The enum constructors in SpeechConstants (LogLevel, VoiceType, ErrorCode) take a parameter called `value2`, which reads like a throwaway name and says nothing about what is passed in. Each parameter should have a descriptive name suited to its enum, so the constants are easier to read and maintain. Behaviour must not change.

Each of the three nested enums has a single int field `value`, a private constructor whose parameter is named `value2` and that assigns it to `this.value`, and a `getValue()` accessor. The `2` suffix is unclear in meaning. It probably exists only to avoid clashing with the field name, but that clash is already handled by the `this.` qualifier, so the suffix adds noise and no information. I am renaming the parameter in each enum to match its role: `levelValue` for LogLevel, `typeValue` for VoiceType and `codeValue` for ErrorCode.

I considered simply naming the parameter `value` to mirror the field. I prefer the domain-specific names because they say what the number stands for in each enum. The field name, `getValue()`, and every constant's argument stay exactly as they are. Constructor parameter names are not visible to callers, so nothing elsewhere needs updating. The other files changing alongside this one probably apply similar cleanups, which is worth a look. No new test is strictly required. Any existing test that checks `getValue()` for a few constants per enum should still pass unchanged, and that confirms the mapping is intact.